The contact-us flow's shared form state is reached under names that misdescribe it. The parser that fills the state dropdown keeps it in a field called `presenter`, the activity calls it `presenter5`, and the forms fragment calls it `stepDependencies`. The list of parsed states is called `pendingItems`. On the step-one view, the state/zip holder is `textHolder`, and its state-picked flag is `zipValid`. These names hide what the code does, and they have already led to comments that describe the wrong thing. The goal is to make every name say what it holds, with no change in behaviour, so the next person can follow the flow.

StateListParser takes the shared ContactUsFormState in its constructor and keeps it as `presenter`. When the response holds one or more states, it allocates `stateNames` with one extra slot. Slot 0 gets the placeholder string, and each state goes at index i + 1 as "short - name". Before filling, it clears `pendingItems`, then adds one Label per state. It emits that list, or on a JSONException it emits an ApiException2 with code 666. The object is not a presenter. It is plain form state, and `pendingItems` is really the loaded states, which the fragment and the step-one view index with stateIndex - 1. The activity names the same object `presenter5`, and the fragment names it `stepDependencies`. One name everywhere, `formState`, makes it clear that all three share a single instance.

I am doing pure renames and not restructuring, for example wrapping the states list behind an accessor. Other classes reach into these fields directly, so renaming keeps the change mechanical and easy to review. Everything else stays as it is: the clear-before-reload, the partial items left behind when a parse fails midway, the `formState.states.size() >= stateIndex` guard in the fragment, and the null `formState` that can still reach `bind`. I will update the comments that mention `pendingItems` or "attached flag" so they match. While I'm at it, `textHolder` becomes `stateZipHolder`, `zipValid` becomes `stateSelected` because it marks that a state has been chosen, and `disposables2` becomes `requestDisposables`.

The field is renamed in ContactUsFormState and StateZipViewHolder, so every reader and writer must move with it, and I still need to look through the remaining files for stray references. A test should check that parsing N states gives N + 1 names with the placeholder at index 0, that `states` holds exactly N labels after a reload, and that malformed JSON still produces error code 666.